The preliminary-cost model for an order has renamed its methods. The per-crew-type cost lookup and the prize check now go by new names, and other screens such as the crew group detail and the auction amount view are moving to them. The crew type adapter still calls the old names, so it no longer builds against the model. Move the adapter to the new names without changing what it shows: the reduced and increased tariff badges, the prize marker, and the displayed cost per crew type must all work exactly as before, including for grouped and super-group crew types.

The adapter reads the preliminary estimate in a few places. isReducedTariff and isIncreasedTariff look up the estimate's Cost for a crew type and compare getTariffKind() with REDUCED or INCREASED. When a selected crew type belongs to a group, they use the selected type's cost and also check that its group equals the row's type. The prize check returns estimate.hasPrize(), both in the grouped branch and in the plain one. The binding code fetches a Cost for the row to build the price text. The cost getter near the end calls getCostFor(crewType).getCost() when an estimate exists and returns 0.0 when it does not, while its other branch falls back to crewType.getMinCost().

The cause is purely a naming change on OrderPreliminaryInfo. The cost lookup is now findCost, and the prize flag is now isPrize. Other callers are converging on the same name. CrewGroupDetailFragment moves from getCostFor to findCost, and AuctionAmountView moves from getCostInfo to findCost. So the adapter has to follow. I could keep the old names alive as deprecated aliases on the model, but the model has already ended up with two names for one lookup across callers. Aliases would keep that split going. Renaming every call site is mechanical, and it leaves a single spelling for readers to follow.

The key thing to confirm is that the renamed methods behave the same, above all on null handling. Every call site dereferences the result right away: getTariffKind() in the two tariff checks, getCost() in the cost getter, and the Cost used while binding. The name findCost could suggest the lookup may return null for an unknown type. I need to check the model and make sure it still returns a non-null Cost for any crew type, as the old lookup evidently did. One grouped branch even carries a comment assuming a non-null Cost, and that comment still refers to the old method name, so it is worth a look. Likewise, isPrize must mean exactly what hasPrize meant. Both call sites sit behind estimate != null guards or an early return false, and those guards stay as they are.

Beyond this adapter, every other caller of the old names must move as well, or the build stays broken. Some are already known: the crew group detail fragment and the auction amount view. A project-wide search for getCostFor, getCostInfo and hasPrize should catch anything left over. The surrounding logic does not change here. That includes the super-group checks, the privilege cost handling through paymentManager, and the isAvailableForOrder branching.

A test should pin down that behaviour is unchanged after the rename. For an estimate where a crew type's tariff kind is REDUCED, the reduced check should be true and the increased check false, and the reverse for INCREASED. The grouped case should hold when a selected member type's cost decides the answer for its group row. The prize check should follow the estimate's flag and return false when there is no estimate. The cost getter should return the estimate's cost when one exists and 0.0 when the estimate is null on that path.